The Java side of the app, including BaseService and the new VPN-state reporting test, cannot compile against MMKVStore. It reaches the store through a static member named JunkStringsPeripheral and calls accessors by fixed names. For example, it reads the VPN state with TrySkippedRelinquish() and writes it with FeedSpousesOverflow(state). The Kotlin object exposes none of these. MMKVStore needs to answer to the names those callers already use, while Kotlin code such as Core keeps using the ordinary property names unchanged. Without this, the state the service records cannot be stored or read back.

MMKVStore is a Kotlin object. Every property is backed by one lazily opened MMKV instance. It covers the VPN state, stored by the enum constant's name, the connect-VIP flag, the selected server type, the best-server host, port, ISO code, gip and group id, and a few flags. From Java it is reachable only as MMKVStore.INSTANCE, with JavaBean accessors such as getVpnState and setBestServerHost. The Java callers expect something else. BaseService.getState returns MMKVStore.JunkStringsPeripheral.TrySkippedRelinquish(), and changeState writes through FeedSpousesOverflow(state). The test uses the same two calls. The remaining names, such as CynoNor, WetAnchorsAlphabet, ClearThiaminStarting and CoverProxiesCalibrated, are probably read by other Java code I still need to check. What these names mean is unclear to me. I just have to match them exactly.

Renaming the Kotlin properties would fix Java but break Kotlin callers. Core's startService and stopService assign and read store.bestServerHost, bestServerPort, connectVip, userGrantVpnPermission and vpnConnectedTimestamp by their property names. @JvmStatic does not fit either, because the callers go through an instance member, not static methods on the class. So I'm adding a @JvmField pointing at the object itself under the name JunkStringsPeripheral. I'm also putting @get:JvmName or @set:JvmName only on the accessors Java actually uses. Kotlin sees no change, and each accessor Java doesn't touch keeps its default JVM name. Only vpnState gets both a getter and a setter name. shouldShowDisconnectNotify gets only a setter name, and the rest get only getter names. Core sets the best-server properties from Kotlin, so their setters can stay as they are.

There are a few edge cases. bestServerGip's getter becomes a method named JunkStringsPeripheral(), the same name as the new field. The JVM allows a field and a method to share a name, so this compiles, but it is easy to misread, and I'll note it mentally. TrySkippedRelinquish also appears as an MMKV read method that bestServerPort calls. That sits on a different class, so it does not clash with the vpnState getter. Within MMKVStore I must make sure no two accessors end up with the same JVM name and signature, or the compile fails. Reading vpnState still calls valueOf on the stored name. Its behavior on an unknown name is documented and left as is.

Other things to check: every Java file that calls into MMKVStore should use only names that now exist, and any Java code still calling getVpnState or setVpnState would break now that those names change.

The test should set the state to Idle through FeedSpousesOverflow. It should then start Core with one profile and assert that TrySkippedRelinquish() returns Connected, and after stopService assert that it returns Stopped. That proves the Java names read and write the same stored value that Core's changeState path uses. I also want the Kotlin assignments in Core to keep compiling, which confirms the property names themselves are untouched.